The provider classes in ApiModule have meaningless names like NetworkEServiceProvider. Nothing in the name says which API each one serves, so the DI factories are hard to read and to maintain. Each provider should get a name that says which API it builds, for example search, inbox or chat.

ClientVariantFactory implements Factory for ApiModule.NetworkEServiceProvider. It holds a MemberInjector typed to that class, builds a new instance in createInstance after resolving the target scope, and injects the named client, the named endpoint and Gson. The letter-suffixed name hides that this provider serves the search API. I'm renaming the nested class in ApiModule to SearchApiProvider. Because the class is referenced by name, every typed use has to follow: the Factory type argument, the injector field's generic, the return type of createInstance, the local variable, the constructor call, and the Javadoc. The factory's behaviour stays exactly as it is.

Renaming only this file won't compile. The same rename runs across the module: NetworkD becomes InboxApiProvider, NetworkF becomes EvvoDexApiProvider, and so on. Several sibling factories also still import unclear m.* types in place of toothpick.Factory, MemberInjector and Scope, so those get switched over too. ClientVariantMembersInjector is probably typed to the old class as well and still needs a look, along with any bindings in ApiModule itself. A compile is the real check here. A small test should confirm that createInstance returns an injected SearchApiProvider.